When changing a password, the second password field is trimmed before it is sent, while the old-password and new-password fields are sent exactly as typed. A password that begins or ends with spaces can therefore fail to match or be stored unlike what the user entered. All password fields should be passed through unchanged.

Right now changePwd reads three EditTexts and passes them to member_change_psd. ed_y_pwd and ed_pwd go through as plain getText().toString(). Only ed_r_pwd also gets .trim(). From the names, ed_r_pwd is probably the repeat of the new password, but I still need to confirm that. If a user types a password with a leading or trailing space, the repeated value arrives without it while the other one keeps it. A server-side equality check would then reject valid input, or the stored password would differ from what the user typed. I am dropping the trim, not adding trim to every field, because spaces are legitimate password characters and silently changing them is the real issue. The loading dialog and its hide-in-both-callbacks handling stay as they are.

I still need to check whether any client-side validation in this activity compares these fields with trimmed values, because that would disagree with what gets sent. A test should enter a password with surrounding spaces in both new-password fields and assert that member_change_psd receives identical, untrimmed strings.